The generated protobuf message classes, such as PBTicketReply, reference ByteString and unknown-field members by short, unclear names (ByteString.a, unknownFields().n()). They should use the library's public API names so the messages compile against the standard Okio/Wire library and stay readable and maintainable.

Today the convenience constructor of PBTicketReply passes ByteString.a as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().n() to the size of the declared fields. The meaning of those names is unclear. What they stand for is the empty ByteString and the byte length of the unknown fields. These names don't match the documented Okio API, so the code only works against a library build that exposes those exact members. I'll replace them with ByteString.EMPTY and size(), which are the public equivalents. Neither the encoding rules nor any field tag changes.

The same pattern appears in PBPartnerType, PBTicketHistory, PBLink, PBTicketOperation, PBAdImpression, PBAdmin, PBArticleType and probably other message classes, so I'll update them all together. A wider search for remaining .a or .n() uses is still needed. A test should round-trip a PBTicketReply built with the short constructor. It should check that unknownFields() is empty and that encodedSize equals the length of the encoded bytes.